The live-room fragment that shows the comment feed with the ad banner does not build against the current code it depends on. Its view lookups, its follow/unfollow check on a comment, and its banner-click jump all use forms that no longer match the resource class, the comment model or the banner-position type. Related fragments in the module have the same problem. The fragment should compile again and behave exactly as intended: pull-to-refresh, the comment list, the empty state, following or unfollowing the author, and opening the live-video banner at its correct position.

Today the fragment finds its views through a bare `id` qualifier: `id.refresh_layout` when it sets up the refresh header and listener and when it finishes a refresh, `id.rv_comment_list` when it builds the adapter, and `id.progressContent` when it shows the empty state. Elsewhere in the same file it already uses `R.id.rl_advertisement_layout`, so the bare form is inconsistent. It probably relies on an import of the `id` nested class that no longer resolves. Qualifying every lookup with `R.id` matches the rest of the file and of the module. The sibling headline fragment needs the same treatment, and that work is going on alongside this one.

The follow handler calls `newLiveComment.isConcern()` and compares the result with 0. The comment model probably now exposes `isConcern` as a Kotlin property rather than a Java-style getter, so the call form breaks. I read it as a property and keep the comparison exactly as it is. A value of 0 still triggers `followAuthor` with the "add_follow" event, any other value still unfollows, and `author!!` still throws if AUTHOR was never passed. I am not touching that behaviour here. The view-point fragment's `event.isSticky()` call and the headline fragment's `setCategory` call have the same getter/setter-to-property shift.

The banner click passes `BannerPosition.BANNER_LIVING_VIDEO_GJ.position` to `BannerJumper.open`. The enum apparently exposes this number as `value` now, so I switch to that. I could add a `position` alias on the enum instead, but other call sites probably already read `value`, and two names for one field would only invite drift. The `bannerData?.let` guard stays, so a click with no banner loaded still does nothing and no click is tracked.

Edge cases are mostly unchanged by this work. `requireView()` still throws if these paths run after the view is destroyed. The refresh callback and the empty-state branch, where `loadMoreEnd` runs and `showEmpty` fires only when `itemCount` is 0, keep their logic. Only the resource references change. I also want to check that `R` here is the module's own resource class and not a library's, because otherwise an id could resolve to the wrong layout. Other files in the set need their own matching edits: the capital-flow fragment moves from `mBinding` to `viewBinding`, the gift-package fragment sets the `choose` property and sets `sendCLickListener` directly, and `keyHasLimit` in the headline fragment loses its `private` modifier. Anything else still referencing the old names needs a look.

The build succeeding is the main check. Beyond that, a test should pin down a few behaviours. A comment with `isConcern` equal to 0 calls `followAuthor` and any other value unfollows. A banner click opens the jumper with the live-video position's `value` and records the "broadcast_ad_zhibo" click. An empty result on an empty adapter shows the progress view's empty state.